The page-script callbacks on the Java–JavaScript bridge for the custom button, the lite-window button, page video clicks and the X5 button run their handling directly on whatever thread delivers the JavaScript call. That is not the UI thread. The handling touches the host activity's web view and related state, which should only be done on the main thread. Each of these four callbacks should do its real work on the UI thread. Pages should still be able to call them exactly as they do now.

Each of the four @JavascriptInterface methods, onCustomButtonClicked, onLiteWndButtonClicked, onPageVideoClicked and onX5ButtonClicked, starts working straight away. It checks host.x5WebView.getX5WebViewExtension() and then goes on with its handling. JavaScript interface calls come in on a bridge thread rather than the main looper, so this work currently happens off the UI thread. That risks wrong-thread view access or races with UI-side state.

My plan is a guard at the top of each method. If Looper.myLooper() is not Looper.getMainLooper(), the method re-posts itself through host.runOnUiThread using a method reference and returns. When the posted call runs, it is on the main looper, so the check passes and the existing body runs unchanged. I prefer this to wrapping every body in a lambda. It keeps each method's logic where it is, and a call that is already on the UI thread still runs synchronously. The methods return void, so nothing is lost by handling them asynchronously. Page script will no longer see side effects complete before its call returns, though. I should check that nothing on the page depends on that ordering. I also need to import android.os.Looper, and I'll update the class comment to describe this threading rule.

Other @JavascriptInterface methods in this class may have the same problem and probably need the same look. A test should call each method from a background thread and confirm that the body runs on the main looper, and only once. It should also confirm that a direct call on the main thread runs immediately without being posted again.